Fetching prices breaks as soon as one requested id is unknown to the store, or the inventory query itself fails: no prices come back and the native side may be left waiting. Known ids should still get their bare-number price, unknown ones should be skipped, and a failed fetch should report failure. Closing the web view right after opening it should also work reliably.

In StartGetPrice, the inventory callback loops over every requested id and calls inv.getSkuDetails(i).getType() with no checks. The comment there assumes every id is known to the store. So a null inv from a failed query, or a single unknown id, throws partway through, and the ids after it get no price. I'll skip an id when inv is null or it has no details, and let the others go through. The outer catch only logs "価格の取得失敗" and the stack trace, leaving the status fields as they were. It should also set ePurchasedStatus to None and ePurchasedEndStatus to Failure, so native code sees the failure instead of a request that looks pending forever. The test asks for "gem" and "coin100", expects status 2 right after the call, and after idle expects exactly one onGetPrice, for coin100 with 1200.

closeWebView calls webviewDialog.dismiss() on whatever thread calls it. If the open is still queued on the UI thread, the dialog may not exist yet. Posting the dismiss with runOnUiThread runs it after that pending open when closeWebView is called off the UI thread; called on the UI thread, runOnUiThread runs it at once. I still clear isWebviewActive at once, so a second close does nothing.